The item batch subscribe binding implementation no longer compiles against its generated base class, and the same is true of several sibling bindings. The base constructor expects a different argument list, and the layout's declared vm variable has no setter. I want these bindings to build again without changing what the layout displays.

Right now ItemBatchSubscribeBindingImpl passes bindingComponent and root straight into the view arguments when it calls super. The base binding probably expects an integer right after root, most likely the count of locally observed fields. The base class also declares the vm variable of type PayListBean, and probably an abstract setVm to go with it, which the impl never provides. I'll pass 0 for that slot. It matches q returning false for every field, because this binding observes nothing. The view arguments keep their existing order, so I don't risk swapping two views of the same type.

For setVm I'll only store the value in mVm. No view in this layout reads the variable, so raising dirty flags or requesting a rebind would do nothing useful. I'll make the same two fixes in the sibling impls that hit the same errors, such as the filter subscribe binding. A test should check that the class compiles, that setVm keeps the bean it was given, and that executeBindings behaves as it did before.